Density conversions (dp to px) are split between a separate DensityUtils helper and AppUtils, so callers like the health report list use different classes for the same job. Make every caller, including the health report item height, use AppUtils so there is one place to maintain.

In HealthReportAdapter, the item binding method sets each row to half of what the layout manager's K() returns, minus 8dp. K() is an unclear name, probably the available height. The 8dp is converted with DensityUtils.dpToPx(a, 8.0f), while the file already imports AppUtils for other work. AppUtils.dpToPx(Context, float) already exists: FindDetailActivity calls it with 24.0f and uses the result as an int. So I can switch this call to AppUtils and drop the DensityUtils import, which then has no use. I still need to check that AppUtils rounds the same way so the row height does not move by a pixel.

The same swap is needed across the project. MineSettingAdapter uses dip2px, which maps to dp2px. CircleChartView's sp2px returned a float, so the AppUtils spToPx result needs .toFloat(). LetterListView uses pxToSp. ScreenUtil.getScreenWidth goes to SystemUtils. A useful test would check, at a fixed density, that the item height still equals half the K() value minus 8dp in pixels.